On the callback-key screen, the user gets no feedback when the network request throws or the server response cannot be parsed, so the screen seems to hang. The user should see a clear failure message in these cases. Separately, buttons on this screen and several login and registration screens can stay dimmed after a touch is interrupted, and they should return to full opacity.

In CallBackKeyActivity the network call runs inside a try block. When it throws, the catch only prints the stack trace. The JSON parsing method does the same with a JSONException. Neither path tells the handler anything, so the FAILED branch never runs and the user sees nothing. I'll set error_msg and send FAILED from both catch blocks: one message for a failed request, one for bad server data. That reuses the existing failure path and avoids building a new dialog. I still need to check that the FAILED handler shows error_msg and resets any loading state.

The touch listeners dim a view on press and restore its alpha on ACTION_UP or ACTION_OUTSIDE. When a gesture is cancelled, for example by a parent that takes over scrolling, ACTION_CANCEL arrives instead, so the button stays translucent. Adding ACTION_CANCEL to the restore branch fixes this. The same listener pattern appears in ActivationId, UserRegistActivity, UserLoginAct, UserLoginActivity, ResetPwdActivity and BindingQQActivity, so each one needs the same case. Tests should cover three things: a thrown request shows the network message, malformed JSON shows the data message, and a cancelled touch leaves the alpha at full opacity.